The dual-lock register view-model factories still import from an `unnamed` package and get their dispatcher from the unclear `lo5.b()` helper. They should resolve against the app's real `com.bradalia.luna` types and a standard IO dispatcher, so the dual-lock screens compile and can run under tests.

Right now `SecondaryDualLockRegisterViewModelFactory` pulls `DeviceResourceRepository`, `Injector` and `LockRepository` from a package called `unnamed`. It passes `lo5.b()` as the last argument when it builds the view model. I can't tell what `lo5.b()` returns, but the argument slot is a coroutine dispatcher. The sibling factories get theirs the same unclear way: `lo5.b()`, `DispatcherProvider.dispatcher()` or `DefaultDependencies.get()`. I'm pointing the imports at `com.bradalia.luna.Injector` and the `com.bradalia.luna.repository` classes, and passing `Dispatchers.IO` directly. That is the plainest choice, and it matches the Primary, TryOut and other dual-lock factories that I'm changing the same way.

I could wrap the dispatcher in a provider for injection. But the other factories don't do that, so a provider here would be an inconsistent one-off. The constructor arguments and the `as T` cast stay as they are. The Robolectric dual-lock test should cover registering a pair from these screens, changing its rules and delinking it. That is enough to confirm that each factory builds its view model with the real repositories and that work on the IO dispatcher completes.